The Thrift service code for property-change events calls the protocol layer through single-letter names: iprot.o(), p(), t(), f(), oprot.v(), w(), B(), z(), a().b(), plus fields like message.a, field.b and _list.b. Nobody can tell which call begins a struct, ends a field or flushes the transport without checking the protocol class. The same style runs through the other Thrift services. The message processor and the two argument structs should read as ordinary Thrift code, using the protocol's descriptive read/write method and field names, with the same wire behaviour as now.

Today this class reads and writes Thrift messages through opaque names. The client side ends a call with outputProtocol.z() and then outputProtocol.a().b(). The processor opens a message with iprot.o(), takes the sequence id from message.c, dispatches on message.a, and finishes with iprot.p(). The two argument structs loop on iprot.f(), stop when field.b is 0, and branch on field.c. The extendedPropertiesUpdated list is sized from _list.b. Writing uses v(), w(), B() and x(). Meanwhile writeMessageBegin and writeFieldBegin already carry real names, so each method mixes readable calls with unreadable ones.

The fix is to make every call say what it does. Working from where each call sits in the standard Thrift sequence, the mapping is fixed. o and p are readMessageBegin and readMessageEnd. t and u are readStructBegin and readStructEnd. f and g are readFieldBegin and readFieldEnd. k and l are readListBegin and readListEnd. On the write side, v is writeFieldEnd, w is writeFieldStop, B is writeStructEnd, x is writeListEnd, z is writeMessageEnd, and a().b() is getTransport().flush(). For the data holders, TMessage a/b/c become name/type/seqid, TField b/c become type/id, and TList b becomes size. One trap needs care: b means type on TField but size on TList, and a and b on the protocol object mean different things again. So I have to rename by the role each call plays, not by its letter.

I will not add helper wrappers or comments as a lookup table. That would leave two vocabularies side by side. Using the protocol's own names is clearer. The protocol, message, field and list classes have to expose those names, and the other service classes that use the letter forms should move over together. That work is under way for the event, player-status and file-transfer services. I still need to check that every remaining caller in the project compiles against the renamed protocol API. Struct-level calls like SimplePlayerStatus's a(iprot) and b(oprot) are a separate matter and stay as they are for now.

Behaviour must not change, and I will not touch the control flow. Only TProtocolException is caught in processMessage. Its catch block still calls readMessageEnd, builds a TApplicationException with code 7, writes a message of type 3 with the captured seqid, and returns false. The field-type checks stay at 12 for structs and 15 for the list. Unknown field ids are still skipped with TProtocolUtil.skip using the field's type. The processor looks up the first name through message and the second through msg. Both point to the same TMessage, so renaming the field to name on both keeps them equal.

The existing comments speak in terms of behaviour rather than method letters, so they mostly still hold. I should scan them anyway in case any mention a letter name that is about to disappear.

A test should pin the wire behaviour. It should write ExtendedPropertyUpdatedArgs and ExtendedPropertiesUpdatedArgs to an in-memory protocol and read them back. It should cover a multi-element changedProperties list and a field with an unexpected type that gets skipped. It should also drive processMessage for both method names and confirm each handler method runs with the decoded arguments and that nothing is written back. A malformed payload that raises TProtocolException should produce an exception reply of type 3 carrying the request's name and sequence id, and processMessage should return false.